The adapter and holder names in the app adapters no longer match what they do. The Amen-button adapters are called MenuAdapter, ChapterAdapter and MenuButtonsHolder, and the two verse and prayer adapters each carry their own identical button holder. The names should say what each class is, with one shared holder, so readers can follow the Amen-button click path without guessing.

MenuAdapter is documented as rows of prayer text, each with an Amen button, yet its name suggests a menu. Its holder is called MenuButtonHolder. ChapterAdapter shows daily verses and defines its own ChapterButtonHolder, which matches MenuButtonHolder field for field. In the prayers package, MenuButtonsHolder is really an adapter. I am renaming MenuAdapter to PrayerAdapter, ChapterAdapter to DailyVerseAdapter, and MenuButtonsHolder to DayPrayersAdapter. DailyVerseAdapter already extends the prayer adapter, so it can reuse the inherited holder instead of keeping a copy. I am renaming the holder to AmenButtonHolder and dropping ChapterButtonHolder.

In this listener, case 2 casts its target to the holder type. That cast and its import have to move to PrayerAdapter.AmenButtonHolder. If they don't, the build breaks, or the cast fails at runtime for buttons bound by PrayerAdapter. MultiActionClickListener case 3 needs the same update, and VerseLoader and UiResultTask construct the renamed adapters. The enabled-only toast behaviour is untouched. A test should click an enabled Amen button in each adapter and confirm the toast appears with no ClassCastException, and that a disabled button gives no toast.